The "销毁扩展" (destroy extension) dialog has three problems. Its red color and star font are never freed, so each opening leaks them. It can drop classpath entries that merely contain the USER_LIBRARY/ext_ path of the extension rather than match it. And when a file cannot be deleted, the cleanup keeps looping with no error. Recycling should tidy up after itself and report failures.

In the dialog setup, the star label gets a Font created inline, and `red` is assigned to it as a foreground. Nothing disposes either one when the shell closes, so every time the action runs it leaks OS handles. I hold the font in a local and dispose both it and `red` in a dispose listener on the shell. That matches the listeners I'm adding to the other dialogs. I should check that `red` is created in this method and isn't shared anywhere, or disposing it would break other widgets. Related classpath entries are matched with `contains`, so a path with extra text after `USER_LIBRARY/ext_<appName>`, such as an app whose name starts with this one's, also gets removed. Switching to `endsWith` ties the match to the end of the path.

The delete loop is `while (file.exists())`. For a regular file, a failed `file.delete()` just returns false, so the loop spins forever. Throwing an IOException with the absolute path breaks out and surfaces the failure. The enclosing method probably already handles IOException because `FileUtils.deleteDirectory` can throw it, but that is worth checking. A test should destroy demo.two's extension through the dialog and confirm that a later sync leaves the remote extension version unchanged.